Analytics calls across the app, including the mileage top-up buttons in ChargeFragment, go through TrackingUtils.track2. Every event should be reported through the standard TrackingUtils.track entry point instead, with event names and arguments unchanged, so tracking is consistent across screens.

In ChargeFragment's click handler, each mileage button (mileage100View, mileage500View, mileage1000View) logs its purchase event through TrackingUtils.track2 and then calls listener.onCharge2 with 100, 500 or 1000. The same track2 calls appear across login, sign-up, messaging, home, card creation and danmaku screens. The aim is to send all of them through TrackingUtils.track. I still need to confirm that track accepts the same context, event-name and null-properties arguments, and that it reports to the backend we actually want.

I'll switch each call site to track and leave the event strings, the null argument and the listener calls exactly as they are. That way event names stay continuous in the analytics data. I'm not changing onCharge2 or the amounts. Other files need the same edit. After that I'll search for any remaining track2 callers and decide whether track2 can be removed. A test should check that clicking each mileage button calls track with its exact event name and then calls onCharge2 with the matching amount.